The dashboard stops updating its tiles when a stored snapshot has no current location, or no current place. A new calendar event then never appears on the calendar tile. Separately, when the GPS fix and the network fix are equally accurate, the map should open on the GPS fix. Both cases should behave predictably so the dashboard reflects what is actually stored.

Two gaps are probably in how the dashboard reads snapshots and picks its starting location. When a snapshot arrives with SetCurrentLocation(null), the update path likely dereferences the location, for the marker or the places tile, before it reaches the calendar tile. The exception or early return leaves the calendar tile showing stale text. A snapshot with SetCurrentPlace(null) likely hits the same problem a step later. I want each piece of the snapshot handled independently, so a missing location or place only affects its own tile. The fix should skip only the work that needs the missing value rather than bail out of the whole refresh. A test should store a snapshot without a location and then one without a place, each with a fresh calendar event, and check that tile 1 reads "Calendar: Standup" and then "Calendar: Review".

For the starting map position, the code probably compares the last known fixes from the providers by accuracy. Its tie-breaking is either loose or ordered so that the network fix wins when accuracies match. I still need to check the exact comparison. A tie should go to GPS, so the comparison has to prefer the network fix only when it is strictly more accurate. The test enables the network provider, simulates a network fix with accuracy 5 after the GPS fix, starts the screen, and checks that the camera target is (37.43,-122.095) at zoom 16.